The same "no FragmentActivity available" rejection, with code E_NO_ACTIVITY, is written out by hand in several places in IMModule. It should live in one place, so the code and message cannot drift apart between methods and JS callers always see the same error.

IMModule rejects promises with the literal pair "E_NO_ACTIVITY" and "No FragmentActivity available" in three places. One is the login setup path, when app or listenSdkInitJob is null. Another is the Elvis fallback after the login block. The last is the getScope() fallback in the generic task launcher. Each copy repeats both strings, so a typo or a reworded message in one spot would give JavaScript callers inconsistent errors for the same condition. I want a small private helper that takes the Promise and makes that one reject call, then I'll use it at all three sites.

A single-expression function works fine on the right side of ?:, because it returns whatever reject returns, and the Elvis sites only use it for its side effect. I'm not changing behaviour: the same code and message are passed and the control flow stays as it is. Other files may still contain the same literal pair, and those need a separate look. Any test only has to check that a missing activity still rejects with E_NO_ACTIVITY and the same message.